The shared constants holder has moved to a different package and its key names now use capitalized spelling. The order line item adapter still points at the old location and old key name, so it breaks the build. It needs to match, and tapping a line item must still open the product screen with the item's handle.

Right now the adapter imports `Constants` from `com.app.ixvino.constants`. When a line item is tapped, it builds a `Bundle`, puts `item?.handle` under `Constants.Bundle.handle`, and starts the activity from `orderActivity`. The holder now lives under `com.app.sugarcosmetics.constants`, and its members have been capitalized. The same renaming runs through the other adapters, observers and activities, such as `Title`, `Variant`, `Menu` and `Source_Screen_Name`. So this file no longer compiles.

I will point the import at the new package and use the capitalized handle key. I will not keep a second copy or alias of the old constants, because two sources of key names could drift apart. Only the constants import moves. `R`, the order entities and `OrderDetailActivity` stay under `com.app.ixvino`.

What matters at runtime is that the key's string value hasn't changed. The screen that reads this extra probably uses the same constant, but that still needs a look. The null case stays as it is: a null item or handle still puts a null handle into the bundle. A test should check that tapping a line item sends the handle under the key the product screen reads.